Starting a live preview on a GLFrameSurface does nothing useful today. The task's run() is a native stub, so no stream starts, the listener is never told about success or failure, and the in-progress flag never clears. Preview on this surface should actually start and report its result.

Right now StartPreviewRunnable stores the surface, the isHignPix flag, the player, the listener and the stop listener, but its run() is declared native. On this path that leaves the preview silent: the player's status never gains Previewing, the stop listener is never attached, and isPreviewing2 probably stays set. A second request would then likely be turned away as already in progress. I'll write run() in plain Java, following the same shape as the sibling tasks for the other surface types. It calls player.startPlay2 with 1920×1080 when isHignPix is set and 1280×720 otherwise.

A negative return goes to PPFailureError with the code in the message. Any other return ORs Previewing into mstatus, stores stopListener in videoPlayStoplistener, and sends PPSuccessHandler. In both cases isPreviewing2 is cleared afterward. This needs package access to mstatus, isPreviewing2 and videoPlayStoplistener on CameraPlayer. A test should check both outcomes: the status bit, the listener message, the stored stop listener, and that the flag is reset.